The charge screen's view model still imports the concrete `chargedata.ChargeRepositoryImpl` and `configuration.PhoneNumberSourceImpl` from the data layer. Presentation code should depend on the app layer instead, so the data module can change without breaking or dragging into the screen code.

Right now this view model file imports `ChargeRepositoryImpl` from `chargedata` and `PhoneNumberSourceImpl` from `configuration`. Those are the data-layer implementations, which ties presentation to that module. The app layer already has `app.resume.ResumeUseCase` and `app.configuration.PhoneNumberProvider`, which probably cover the same roles. I can import those under the old names with `as` aliases. That way the body of the view model, where the `...Impl` names are used, stays untouched and the change stays small. Renaming every usage would be clearer but touches far more lines. The downside is that the aliases look misleading, since a use case now carries a repository-impl name, so I'd rename them later.

The `chargedata.ChargeRepository` interface import stays for now. It still needs checking whether `ResumeUseCase` satisfies it or whether the constructor call sites break. Wiring in the DI module or factory probably has to change too. A test should build the view model with the aliased types and confirm its state flow behaves as before.